GetNoticeOfTheDayInteractor, along with many small pages, trackers and helpers, can only be built by hand-written provider code. They should be constructible by the dependency injection graph directly, so module boilerplate shrinks and new dependencies need no manual wiring.

Right now the internal GetNoticeOfTheDayInteractor in the loggeduser domain has a plain primary constructor taking CandidateProfile, CandidateAppActions, DeviceSecurityHandler and more. The injector cannot create it unless some module provides it explicitly. The same holds for its sibling in another package and for many simple classes such as ExitAppPage, LocationTracker, LocaleProvider and DeviceSecurityTracker. Marking each constructor with javax.inject's @Inject and importing it lets the graph build these classes itself. I'm choosing that over writing more @Provides methods, because the constructors already list exactly what they need. The class stays internal, which probably still works because the injector only needs same-module visibility, though that is worth a check.

Any existing @Provides or binding for these types probably has to be deleted, or the graph may report duplicate bindings. I also need to confirm that every constructor parameter, such as DeviceSecurityHandler and the checkers' inputs, is itself bound. A compile of the dependency graph, plus a test that resolves the interactor from the component, should confirm the wiring works.